Callers in the login screen, coupon list, user-centre presenter, pay helper, auth interceptor and user refresher reach DateUtil under several different names for "server time now" and "parse a server date". Some, like the Kotlin `DateUtil.instance`, don't resolve today. DateUtil should answer to all of these. Every name should give the same server-corrected clock and the same parsing, so expiry and VIP checks stay consistent.

Today DateUtil keeps its singleton in a private `INSTANCE` field reachable only through `getInstance()`. It exposes one clock read, `getCurrentTimeMillis()`, backed by `TimeUtil.currentTimeMillis()`. It also has `parseTime`, which returns 0 for an empty or unreadable date. The callers now use other spellings: `now()`, `getTime()`, `getCurrentTime()`, `currentTimeMillis()`, `toMillis`, `parseToMillis`, and from Kotlin `DateUtil.instance.currentTime`. Kotlin builds no synthetic property from a static getter, so `instance` has to be a real public static field. I rename the field to `instance`, make it public, and leave `getInstance()` returning it so Java callers keep working.

The extra names are thin delegates, not copies. Each clock name calls `getCurrentTimeMillis()` and each parse name calls `parseTime`. The server offset and the 0-on-bad-input rule then live in one place and cannot drift apart. Call sites still using `parseTime` or `getCurrentTimeMillis` keep working. A test should check that `instance` is the same object `getInstance()` returns. It should also check that each alias matches its source, including 0 for an empty or malformed date.